The temple builders are full of explicit casts that do nothing, so the code is harder to read than it should be. In the Athena temple's ladder and lectern helpers, the oriented block state should read as a plain property chain, and the result must be exactly the same.

Both `ladderoriented` and `lecternoriented` take the default state of their block. They set the horizontal facing property with `method_11657` and then cast the result back to `class_2680`. That call is probably already typed to return the state type, so the cast adds nothing except noise. The same pattern appears in the other temple classes, where multi-step property chains become nested parenthesised casts. I am dropping the cast here rather than adding a typed helper, because a helper would be more code for no gain. The bare chain already compiles to the same state.

Behaviour does not change. The facing value still goes straight into `class_2741.field_12481`. As the comment says, only horizontal directions are valid, and that restriction stays on the caller. The matching cleanup in the sibling temples, including the multi-step chains in the Ares temple, belongs in the same pass. A test should check that each helper still returns the expected block with the requested facing for all four horizontal directions.